The service that processes moment change events switches on bare numbers for both the action and the edit action. The manager defines named codes for these, but they are private, so the two can silently drift apart. The service should read the manager's named codes, so the dispatch reads clearly and stays in sync when codes change.

UploadMomentsManager declares ACTION_ADD_MOMENTS, ACTION_EDIT_MOMENT and ACTION_ADD_MEDIA, plus EDIT_TITLE through EDIT_DELETE_MOMENT, all as private static final ints. UploadMomentsService cannot see them. Its switches therefore repeat the literal values 0 to 2 and 0 to 7. Nothing ties those literals to the manager's definitions, so renumbering one side would break dispatch with no compiler warning. I will drop the private modifier and leave the fields package-private. That is enough if the service sits in the same package, which the direct reference probably requires; I still need to confirm that. I prefer this over making them public, which would widen the surface for no reason, and over an enum, which would change the event's getAction and getEditAction types and every caller that builds events. The values stay exactly as they are, so behaviour does not change.

In the service, each numeric case becomes the matching constant. The edit switch also has case 9, and per its comment code 8 falls to the unknown-action error. I will leave both alone, because the manager defines no name for them. Whatever 9 means still needs a look. Since Java requires case labels to be compile-time constants, the static final ints still qualify. A test should confirm that each named code sends the event to the same handler it reached before, and that code 8 still ends in the unknown-action error.